Tests fake a signed-in user by writing a mobile number straight into the "user" or "setting" preferences, each test in its own way. This skips the real sign-in and hides whether signing out clears every stored session value. Tests should sign in the way the app does, and signing out from the options screen should leave no account data behind in either preferences file.

Right now each test puts together its own idea of a logged-in state. Some put "mobile" only in "user", some put it in both files, and some also add "nickname" or "NICKNAME". So the state the app really writes on sign-in is never tested. In the options test the account row is clicked and then only "user"/"mobile" is checked for null. If sign-out leaves nickname, password, token or headPhoto in "setting", nothing catches it. I want one shared TestServers.logIn(mobile) helper that runs the real sign-in against the test server. It probably creates the user when missing and returns the intent the log-in would start next, which the FillInfoActivity test can launch.

With that helper, the options test can sign in for real and then assert that "setting" holds none of nickname, mobile, password, token or headPhoto, along with "user"/"mobile". That means the sign-out code probably needs to clear those keys too. The other tests swap their manual preference writes for the helper. Some setups in ActionActivityTest, PostArticleActivityTest and SelectTagActivityTest then drop their own newUser call. Test methods in CommentAndReplyActivityTest, ActionActivityTest and StartActivityTest now declare throws Exception. The FillInfo test also checks that the nickname and headPhoto in "setting" are filled after the form is sent.